Every dialog page that extends BaseDialog2 repeats the same createDialogArea override, which calls createContent on the area and returns it. The duplication should go, so that each page only builds its content and behaves as it does now in a dialog.

Today ColumnConfig overrides createDialogArea from Dialog. It casts super.createDialogArea's result to a Composite, calls createContent on it and returns it. PageState, PanelHandler, PanelHost and ActionView carry the identical override, and each imports Control only for it. I put that override once in BaseDialog2, next to a public createContent(Composite) that returns the parent and builds nothing. These pages also build their content outside a dialog, so createContent is the natural hook. A subclass that builds its area directly in createDialogArea can still override that method, and the class comment should say both ways are allowed.

ColumnConfig then keeps only its constructor and createContent, and the Control import goes. Its createContent must match the base signature: public, taking a Composite and returning a Composite. Any page with a narrower visibility or a void return will probably stop compiling, so I still need to check each one. A test should open ColumnConfig as a dialog and confirm that both tabs appear in the dialog area.